The customer-site base URL is worked out the same way in several places: the web_base_url string, which the selfservice.web_base_url system property can override. This copy-pasted lookup can drift between screens. Web screens, cookies and analytics should all resolve the base URL from one shared place.

Right now ActivityTransitions.startActivityWithTransition builds the extra_url for non-external links by calling System.getProperty("selfservice.web_base_url", act.getString(R.string.web_base_url)) and appending the path. The same expression appears in WebFragment, WebFragment2, WebActivity and PdfRenderFragment. There it sets cookies, classifies screen names, or checks scheme and host before sending the session cookie. If one copy changes, for example a different property name or a trailing-slash rule, the intent URL can stop matching the cookie site or the analytics prefix check. To avoid that, I'm adding a static getWebBaseUrl(Context) to AppUtils, since it is already the shared helper class, and calling it everywhere.

Behaviour should stay the same: the property still wins, and the resource is still the fallback. The fragments pass getContext(), which can be null if they are detached. That is probably no worse than the current getString(), but it should get a look. A test should check that the helper returns the resource value when the property is unset and the property value when it is set, and that an internal path is appended to that base.